The settings screen's save for the alarm and community toggles calls methods that don't match the project's real APIs: single-letter calls on the load-state holder and the Rx stream, a `resultCode` check, and `saveUser`. It probably doesn't build. It should use the real calls so that saving still shows loading, completes or errors, and updates the stored user.

Right now `updateAlarmAndCommunity` sets LOADING through `state.a(...)` and subscribes with `.c(new ApiObserver...)`. Both names are unclear and probably don't exist on a MutableLiveData or an RxJava single. Inside `onComplete` it tests `resultCode == 1`. Other observers in the project, such as `PhotoUploadObserver` and the remove-all handler in the main view model, read the observer's own `state` field for the same check. So I'll switch to `setValue`, `subscribeWith` and `state == 1`.

Inside the anonymous observer, a bare `state` means the observer's int field and hides the view model's LiveData. That's why the load-state updates must stay qualified as `SettingViewModel.this.state`. Mixing these up would silently compare the wrong thing or fail to compile.

The user write becomes `repository.setUser(user)`. I still need to check that `DataRepository` actually exposes that name and that it persists the user as `saveUser` was meant to.

A test should confirm that a result of 1 leads to COMPLETE with `allow_alarm` and `communityable` updated on the stored user. Any other result should lead to ERROR and leave the user untouched.